The topic detail screen's data binding class no longer matches the view model and click handler it drives. It calls getters such as getDateText, getTagText and getRemindText, and handler methods such as onSaveClick and onHintLabelClick. The view model and TopicAddActivity2's click handler now expose different names, such as departmentName, submitWithFlag and confirmDelete. As a result the screen cannot build. I want the binding to use the current names, with every view wired to the same field and action as before, so the topic form, its menus and its action buttons work again.

Right now the binding class reads seventeen observable fields from TopicCrudViewModel2 through getters named for the views: getTopicText, getDateEnabled, getFooterVisibility, getToolbarTitle, the various *LabelVisibility getters, and so on. It passes each one to updateRegistration or updateLiveDataRegistration under a fixed id from 0 to 16. The three inverse listeners write menu text back through getDateText, getTagText and getRemindText. The click dispatcher is a method called onViewClick, which calls onSaveClick and the on*LabelClick methods on TopicClickHandler. The activity already works with the domain names. It sets viewModel.departmentName.value directly, and its handler has submitWithFlag, with the dialogs in the nearby methods calling delete and changeTopicStatus. So the binding is the piece that fell behind.

The fix is to point every call at the current name and leave the meaning of each slot alone. By the field order, id 0 becomes getCreatorName, 1 getDeletable, 2 getCancelVisible, 4 getImportanceLabel, 5 getCanEdit, 7 getStatusLabel, 8 getMeetingDate, 9 getEditVisible, 10 getResubmitVisible, 12 getRevokeVisible, 13 getReviewVisible, 14 getDepartmentName, 15 getApproveVisible and 16 getDraftVisible. Ids 3, 6 and 11 keep their current reads. The inverse listeners follow the same map: menuDate writes to getDepartmentName, menuTag to getImportanceLabel, and menuRemind to getMeetingDate. On the click side, ids 1 and 2 call submitWithFlag(false) and submitWithFlag(true), and ids 3 to 7 call confirmDelete, confirmRevoke, confirmPass, confirmReturn and close. The dispatcher also has to carry the name _internalCallbackOnClick, which is probably what the generated OnClickListener.Listener interface declares. Under the current name, its @Override fails to compile.

I could rename the view model and handler back to the view-oriented names instead. That would fight the activity code, which already uses departmentName and submitWithFlag, and it would lose names that say what each field means. I am also keeping the local variable names, such as dateEnabledField and tagTextField, along with the registration ids and the dirty masks 0xc0001 through 0xd0000. The masks are tied to the ids, not the names. Renaming the locals would add churn with no change in behaviour. I will fix the comments on the getter reads and the field list above the change handler so the id-to-field map stays accurate.

Container types need care. importanceLabel must stay an ObservableField so that set() is correct. meetingDate and departmentName must be MutableLiveData so that setValue works and updateLiveDataRegistration applies. The visibility fields must be ObservableInt and deletable and canEdit ObservableBoolean. I still need to check these against TopicCrudViewModel2, because a type mismatch would fail to compile. The null fallbacks stay as they are: 0, which is VISIBLE, for visibilities, false for booleans and null for text. The listener is still read at click time, so a null listener still drops the click.

Other things move with this. The companion binding class's imports, the activity's validateInputs view references and its dialog helper calls are being aligned in the same pass. TopicClickHandler must expose exactly the six methods this dispatcher calls, and the layout's click ids 1 to 7 have to keep their current mapping.

A test should confirm the module compiles. It should check that clicking each of the seven views calls the matching handler method, with valueText passing false and footerText passing true. It should check that typing into menuDate, menuTag and menuRemind updates departmentName, importanceLabel and meetingDate. Finally, changing each view-model field should trigger a rebind that updates the right view.